The settings presenter doesn't compile against the current API service and RxJava setup. It refers to scheduler helpers with unclear names, and to service methods that no longer exist under those names or signatures. The verify-code check and the report submission both need to call the real endpoints, including the signed-in user's credentials where the endpoint requires them, so the settings screen builds and works again.

Right now `checkVerifyCode` calls `apiService.verifyCode(code, 2)` and `submitReport` calls `apiService.submitReport(content)`. Both chains schedule through `w8.a_2.b()` and `o8.a_2.a()`. I can't tell what those are, and they don't match anything the project actually provides. The fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That gives the usual network-off-main, results-on-UI behaviour the rest of the presenters need.

The service interface uses different names. The verify-code endpoint is `getVerifyCode(code, 2)`. The report call has to go through `deleteUser`, which takes userId and token before the content. I take those from `MyApplication.getInstance().getUserInfo2()`, the same way the other presenters are being updated. I'm not adding a differently named wrapper, because the presenters consistently call the service methods directly. I should double-check that `deleteUser` really is the endpoint the report screen means to hit, since the name suggests account deletion rather than a report.

`getUserInfo2()` could be null if this runs before login. The settings screen probably assumes a signed-in user, but that still needs a look. The `onNext` bodies stay unchanged. A test should pin down that a non-1 code toasts the server message, and that the report call passes the current user's id and token.